The layout-probe code in NowPlayingViewFragment uses misleading variable names. "temp" hides what the inflated layout is for, and "fadeOut" names a view that is really the seven-inch layout marker. Readers can misread why fallBackTo7InTab gets set, so the names should say what the code checks, with no change in behaviour.

In onCreateView, before super.onCreateView runs, the fragment inflates R.layout.now_playing_fragment as a throwaway probe. It then looks for R.id.seven_inch_layout in it and sets fallBackTo7InTab when that view is missing. The local names work against the comment above them. "temp" says nothing about the probe's role, and "fadeOut" suggests an animation target, yet the view it holds is the seven-inch layout. I will call them probeLayout and sevenInchLayout so the null check reads as "the seven-inch layout is absent".

This is a pure rename. Both locals exist only inside this block, so nothing outside it needs to change. The inflate call, the lookup and the condition stay as they are. The same kind of misleading-name cleanup is going into several other classes at once. No new test is needed. Existing behaviour, fallBackTo7InTab being true exactly when the resolved layout lacks seven_inch_layout, should simply still hold.